The server integration tests still include a case for the CPI client configuration served from the static backend. It loads the "calendar" config through ClientConfigLoader and checks the served client list and the stored order. That configuration path is no longer something this suite should exercise, so the case adds upkeep and can fail for reasons outside what the suite is meant to cover. Drop it and keep the other server tests as they are.

ServersTest runs one case per backend. The CPI case, cpiConfigListsTheServedClients, sets the loader's file name to "calendar" and points its host override at Settings2.getCdnUrl(). It loads through a ClientConfigListener that pushes "start", "progress", the result or "failure" into the shared results queue. Then it asserts two clients, a "com.privinex.selene" package name at index 1, and an order of "0,1" read back through PreferenceStore. The ask is to stop covering this config flow here. So I delete the whole method and leave the neighbouring tests for notices and push-key registration untouched.

Once the method is gone, nothing else in the file probably uses ClientConfig, ClientConfigListener, ClientConfigLoader or PreferenceStore, so I drop those four imports to avoid unused-import warnings. HttpFetcher, the notices classes, RequestManager and ResultListener are still imported, and I keep them. I still need to check whether Settings2 and the shared results/next() helpers are used by other tests. If Settings2 was only needed for the CDN host, its import becomes dead too.

I should also look for local-server setup that exists only for the static backend's calendar config, such as a canned response or host mapping. Any such fixture would now be unused and worth removing in the same pass. There is no new behaviour to pin down. What matters is that the rest of ServersTest still compiles and passes, including the notices test that counts requests to "service.example".